The thread list in the feed has three problems. If a post has no comments list at all, binding it crashes the list. The like button shows a changed icon for liked posts, but its label colour never follows, so liked and unliked posts look almost the same. And the show/hide state for long post text can carry over from a recycled row. Posts without comments should show zero discussions, and the like label should clearly reflect whether the current user has liked the post.

In the bind code, the discussion count is computed from item.getComments().size(). When the server sends a thread with no comments field, getComments() is probably null, so this throws. I'll guard it inline and pass 0 when the list is null, so the count still goes through TextUtils.countTextView. I'd rather not touch the model's getter, because other callers may rely on null, and no other file is changing. getLikes() has the same risk, but I'm leaving it alone for now. Separately, before setTextShowHide(6, content) I reset holder.checkText to true. Rows are recycled, and a flag left over from a previous post could make the new content start in the wrong expanded or collapsed state. I still need to check what setTextShowHide does with that flag, to confirm that true is the right starting value.

In setLike, the branch on whether the likes list contains App.userID() only sets the like flag and swaps the compound drawable. I'll also set the text colour in each branch: orange when liked, grey_text otherwise. Both branches must set a colour, or a recycled row keeps the stale one. The click handler updates the state immediately, so I need to check whether it calls back into setLike or swaps the drawable itself. If it swaps directly, the colour would stay stale until the next bind. A test should cover binding a thread with null comments (it shows 0 and doesn't crash) and toggling a like on a recycled holder (the colour matches the state).